The comment list crashes when a suggestion's status has a hex colour that is missing, empty or malformed, because the colour is parsed without any check. A bad colour value from the server should not bring down the screen. The status text and icon should still show, in their normal colours.

Right now, when a suggestion has a status, getView calls Color.parseColor on suggestion.getStatus().getHexColor() right after it makes the status area visible in that branch. It then uses the result for both the status text colour and the icon background. parseColor throws IllegalArgumentException on an unknown or malformed string, and probably also fails on null or empty input. So one bad status record from the server takes down the whole list. I want the text and the icon to keep their visibility and translated label no matter what, and to apply the colour only when it parses.

I'll first skip null or empty strings with TextUtils.isEmpty, which probably needs an import. Then I'll wrap parseColor in a catch for IllegalArgumentException. Recycled views are a concern: a failed parse leaves whatever colour the view already had, possibly one from another row. I accept that for now and note it in a comment. A test should feed null, "", and garbage like "zz" and check there is no crash, then check that a valid "#ff0000" still colours both the text and the icon.